Several UI callbacks (the discover tooltip, the about-page animation, the order dim view, the purchase-success buttons, the auto-dismiss dialog and others) do their null checks through `ol.j_2`. Its name is unclear, its methods are single letters, and it takes the name before the value. That makes these call sites hard to read and easy to get wrong.

Please move these checks onto Kotlin's standard runtime null-check helpers. The aim is that each check says what it checks. Behaviour must not change: the same values are checked, with the same names, and they fail the same way.

Right now every guard goes through four calls on `ol.j_2`:
- `f(name, value)` on the captured `this$0` of a fragment or activity.
- `e(name, value)` on values read back from views or bindings, such as `"binding.btnPositive"`.
- `c(value)` on bindings that must be present, such as `aboutFragment.binding`.
- `l(name)` before a `throw null` when a lateinit-style field like `binding` is still null.

Nothing in the name or the call says which check is which, so a reader has to look up `ol.j_2` every time. Its name-first argument order is the reverse of what most Kotlin-facing code expects.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for `this$0`.
- `checkNotNullExpressionValue` for the read-back values.
- `checkNotNull` for the bare checks.
- `throwUninitializedPropertyAccessException` for the missing-binding paths.

These are the standard helpers, and their names say what they do.

I could instead rename `ol.j_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and it would keep the odd argument order. Before I switch, I need to confirm that each `ol.j_2` method really does what I think. It should throw the same exception type with the same message shape as the Intrinsics method I'm mapping it to. If any of them differs, for example a looser check, then mapping it straight across would change behaviour.

The main hazard is argument order. Every `f` and `e` call takes the name first. Every Intrinsics replacement takes the value first and the name second. One missed swap would not compile unless the value is itself a String, because the name parameter is declared as a String. At runtime it would then check the literal string instead of the real value, and the guard would quietly do nothing. So I'll check each converted call with the value first and the exact name string unchanged: `"this$0"`, `"binding"`, `"binding.btnPositive"`.

The `throw null` after each uninitialized-property call stays. The helper is declared void, so the compiler still needs an explicit exit from the branch. In the purchase-success case, the binding is re-read and re-checked before each use. That pattern stays as it is; only the helper call changes.

The same mapping has to be applied to every other class that calls `ol.j_2`. `TooltipRevealRunnable`, `SwitchingObserver` and `ActionConsumer` use calls from the same set and need the same treatment. In `TooltipRevealRunnable` the missing value is `"usersettings"` rather than `"binding"`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import, and the `ol.j_2` import can be dropped wherever it is no longer used. Whether `ol.j_2` itself can be deleted depends on whether anything else still calls it, which I'll search for before removing it.

For tests, the useful things to pin down are the failure paths. Running the purchase-success case with a null binding should throw `UninitializedPropertyAccessException` mentioning `"binding"`. The tooltip runnable with unset user settings should do the same for `"usersettings"`. A test should also confirm that the happy paths still run: the dim fade, the button visibility changes, and the delayed dismiss. A test that sets `btnPositive` to null would only exercise the `"binding.btnPositive"` check, not every spot where the value and name could end up swapped.